Logging in with WeChat does nothing today. WeChat hands back an auth code after the user grants access, but the app never sends that code to the server and never stores the account it gets back. The user should end up logged in the same way the mobile-and-password form leaves them, with the same "登录成功" toast. Without that, the WeChat button is a dead end.

Today LoginViewModel.login runs the mobile form's flow. It sets processing to Loading, calls the server on Dispatchers.IO, saves the reply into context.dataStore, sets processing back to UnitValue and shows "登录成功". Nothing does the same for a WeChat code, so even once the callback delivers one, there is nowhere for it to go. I will add a sibling suspend function on LoginViewModel that takes the code, calls userService.wechatLogin with the package name, appId and the code, and stores the reply. It should end exactly as login does so the UI behaves the same either way.

The reply is a different type from the form's LoginReply. I will store it through the PageLoadJob kind 22 lambda, applied to the preferences wrapped by b_2, rather than a saveTo method like the form's reply uses. That kind's exact behaviour still needs a look. AccountActionCoroutine needs a new kind that dispatches to this function, and the client needs a wechatLogin request. A test should hand a SendAuth response to WXEntryActivity as WeChat would and check that the app ends up logged in.